Search results are modelled by several overlapping types: `BookRefs`, `BookSearchResult` and `results.SearchResult`. Each layer passes and converts its own variant. Consolidate on one shared search-result model so search, the result list and the editions fetch all work on the same object, with no duplicated mapping.

Today `EditionsFetchCoroutine` takes a `BookRefs` and builds an ISBN query from its refs. The comment says refs "123" and "45 6" become "ISBN:123,ISBN:456", with spaces stripped. Meanwhile `SearchUseCase` maps each doc into a `BookSearchResult`, and the adapter and diff callback use yet another `results.SearchResult`. So the same book exists in three shapes. The plan is to make `me.solrodor.kippi.view.attribution.search.model.SearchResult` the single type and switch the imports. The field name `bookRefs` can stay, so the body of `fetch()` probably does not need to change.

That only works if the unified `SearchResult` exposes whatever `fetch()` reads from `bookRefs`, with the same name and type. I still need to check that. The other call sites that build `EditionsFetchCoroutine` or use the old types need updating, and the old classes can probably be deleted once nothing refers to them. A test should check that a `SearchResult` with ISBNs like "45 6" still produces "ISBN:123,ISBN:456". It should also check that `SearchUseCase` still returns an empty list when the body or its docs are null.